The drawer tests for switching language and logging out in the V2 flow fire the menu action straight through NavigationView's menu, bypassing what a user actually does. They should open the drawer and tap the visible item by its title, so the tests catch regressions in the real drawer UI.

Right now the drawer helper opens the DrawerLayout, waits, and then calls performIdentifierAction on the NavigationView's menu with an item id such as nav_drawer_language or nav_drawer_logout. That triggers the listener without ever touching a visible row. If an item were hidden, renamed, or its text were lost, the test would still pass. I'd rather have the helper tap the item by its title: take a string resource, resolve it through Host.top().getString, and use Host.clickText. The callers pass R.string.label_language and R.string.label_logout instead of menu ids. I should confirm those are the strings the drawer actually shows.

One thing to watch is locale. The language test taps the language item while the app is still showing Bengali (it waits for "পলিসি কিনুন"). Resolving the title from the top activity at tap time gets the text in the current locale, so the lookup matches the screen. The short waits before and after the tap stay as they are. The tests should still end on "Buy Policy" and on an empty user token after logout.